The list screen's dialog actions work on the wrong data. Reading the selected list's contents and clearing the list both go through the list-level store, not through the links between the list and its animals. The wanted outcome: these actions read and clear the animals that belong to the selected list, so users see the list's real entries and clearing empties that list only.

In the two read branches, the listener gets "listId" from the "list" shared preferences, where a missing key reads as 0. It then calls locator.listDao.getByListId. If that returns something non-empty, it posts a loader or builds an items ArrayList. The clear branch takes the id from SessionUtils.getSelectedListId and stores it in a variable oddly named userId2. It then calls locator.listDao.clearForUser with it. So a list id is being passed to something named for a user. The reads also ask the list DAO, which probably holds list rows rather than which animals sit on a list. Both reads and the clear should go through the association side instead. AnimalRepository now offers getByListId, which reads the list's animal links through AnimalListAssociationDao on the calling thread. I'll point the reads at locator.listAnimalDao.getByListId and the clear at locator.listAnimalDao.removeAnimals.

I still need to confirm a few things. listAnimalDao on the locator should be that repository. removeAnimals should delete only the given list's links, not the list itself. The synchronous read also needs a look, because it happens on the dialog's click thread. The empty check and the 0 default keep working as before. A test should cover a selected list holding animals, where the read actions see exactly those animals. It should also check that a missing listId with no links posts no loader. Finally, clearing should remove only that list's animals and leave other lists and the list row intact.